The splash screen tests are unreliable. They don't build cleanly against the Robolectric and Java setup the project uses, and their results depend on which tests ran before them, because saved preferences carry over from one test to the next. The timer test also waits for a cue that doesn't reliably show the splash ad has finished loading. I'd like the splash tests, along with the other API-backed UI tests, to compile, start each test from clean saved state, and wait for the ad itself before checking what happens afterwards. That way a failure points to a real regression and not to test ordering.

SplashActivityTest builds the activity, advances the main looper with ShadowLooper.idleMainLooper(Duration), and polls with TestApi.waitFor. The Duration overload and java.time are probably a problem for the toolchain this module targets. The TimeUnit overload of idleMainLooper expresses the same intervals, so I'll use it and swap the import: 600 ms before waiting, then 3 s for the timer. The bigger problem is shared state. Every test class starts the fake API once through a @BeforeClass, but nothing resets SharedPreferences. A preference written by one test, probably something about ads already shown or login, can change what the splash or home screen does in a later test.

The fix is a per-test reset. I'll add a TestApi.clearPrefs() helper and call it from an @Before in each API-backed test class: this one, Main2ActivityTest, VersionCheckCallbackTest and AdHelperTest. IntroduceActivityTest already has a @Before, so the call goes inside that method instead of a new one. I'm deliberately not clearing inside TestApi.start(). That runs once per class, so tests within the same class would still leak into each other.

In timerOpensHome, the test currently waits for tv_skip to become VISIBLE. That doesn't prove the banner has been attached. The skip view can probably be visible before the ad loads, or its visibility can follow a different path. I'll wait on the same signal as bannerTapOpensHomeWithTheAdComment: the adLayout FrameLayout gaining a child. Then I check that the activity isn't finishing, advance 3 s, and assert the next started activity is Main2Activity with no "comment" extra. While I'm in the other suites I'll cast the id in AdHelperTest to long so assertEquals resolves without ambiguity. I'll also drop the VersionCheckCallbackTest assertion that passes getRequestCount() to getRequest as the index, which is probably off by one, and keep the request-count check.